When the dog turns while running, it plays the walk turn clip (walk/turn) instead of the run's own turn clip (run/turn). A turn in any move mode should use that mode's own turn clip, and fall back to the walk's only when the mode has none. Otherwise running turns look wrong.

In the walk animation's turn handling, the clip name is built as moveMode + "/" + animName. The code then checks spine.state.hasAnimation on that name, and when the clip exists it calls switchToWalk and rebuilds the name. The condition is inverted. A mode that has its own turn clip, such as run, gets pushed down to walk/turn. A mode without one falls through with a clip name that doesn't exist. I'll negate the check so switchToWalk happens only when the mode lacks the clip, and update the comment to match. The dog probably goes through this same path, which is why its logs show walk/turn.

The existing dog test asserts "dog: track 0 plays walk/turn" in the long loop. That assertion encodes the bug, so it becomes run/turn. I also want a focused case: with Environment.seed set to 1, start dog-entrance with type 0 and advance 21 seconds. It should log exactly one run/turn and no walk/turn. The seed is reset to 0 in a finally block so the later bench scenario keeps its usual randomness.